The currency picker dialog uses misleading names for how it reports a selection. Callers register through "addCurrency", and the registered objects are stored in a field called "currencies", yet they are update callbacks that get told the currency changed. The names should describe callbacks being notified, so the dialog's API reads correctly to anyone wiring it up. Behaviour must stay exactly the same.

CurrencyListDialog keeps an ArrayList of UpdateCallback objects named currencies. addCurrency appends to it. When a row is clicked, the dialog sets AppFlags' current currency from currencyCodes[position], then calls applyCurrencies, which loops over the list and invokes onUpdate on each entry, and then dismisses itself. Nothing in that list is a currency. The entries are observers, so the naming is simply wrong. I am renaming the field to listeners, addCurrency to addListener, and applyCurrencies to notifyListeners. The loop variable becomes listener. The null and size checks stay as they are.

This is a rename only, so the public method change breaks callers. ListAllCoinsActivity registers itself through addCurrency and needs updating to addListener. Other users of the dialog probably exist, so I need to search the project for any remaining calls before building. I am not changing the list semantics, so the same callback can still be added twice. A test would check two things. Registering a callback and selecting a row calls onUpdate exactly once per registration. The current currency is set before that call happens.